The overlay code names the same things differently in different places. Device flags are read through more than one settings getter, and the bar's handler and the camera torch call have names that don't say what they do. We want one consistent set of names across the overlay and its callers, so readers aren't misled and callers don't drift apart.

Right now the overlay keeps its bar messaging in a field typed AnimationHandler. loadSystemUiInset reads AppSettings.getDeviceType() into deviceType and switches on it, so 4097 gives an inset of 78. The LED toggle vibrates for 150 ms, flips ledOn, calls CameraHelper.setFlashlight with the surface holder, and broadcasts ACTION_LED_NOTIFY carrying EXTRA_LED_ON_OFF. PassLock reads what is probably the same value through getFeatureFlags. Having two getters for one setting is the real hazard, because one could later change while the other doesn't. I am renaming the callers onto a single getDeviceFlags rather than keeping the old getters as aliases, since aliases would keep the confusion alive. The handler type becomes BarHandler and the torch call becomes setTorch, which describe the actual roles.

Behaviour must not move. The switch cases and inset values stay as they are, and the LED intent keeps its action and extra. MemAllocTask now calls home.hideProgress and reads statText from the created item, so I still need to check that the overlay and the item class expose exactly those names. A test should pin the 4097→78 inset mapping and check that the LED broadcast carries the toggled state.